The date-navigation arrows on the consumption screen are controlled by helpers named hideWifiOption, showWifiOption, hideMobileOption and showMobileOption. The view-model flags that store their state are named after wifi and mobile options too. In fact these toggle the back and next date arrows, and have nothing to do with wifi or mobile data. This makes the period-switching and restore logic hard to read and invites mistakes. Rename them, along with a couple of other misleading local names, so each name says what it does. Behaviour must stay exactly the same.

Right now each period branch in the spinner selection handler calls helpers whose names suggest wifi and mobile filters. Daily hides both. Weekly and monthly show the "wifi" one and hide the "mobile" one. The current cycle hides or shows the "wifi" one depending on whether PlanPreferences.dataPlanType is "Prepago", then hides the "mobile" one. Reading the bodies tells a different story. The wifi helpers set isClickable and visibility on binding.imgBackDate, and the mobile helpers do the same on binding.imgNextDate. The existing KDoc even says "This hides the next arrow" above hideMobileOption. The comment in the cycle branch already talks about the back arrow. So the names are simply wrong, and anyone reading the period logic has to jump to the bottom of the class to learn what happens.

I'll rename the helpers to hideBackArrow, showBackArrow, hideNextArrow and showNextArrow. Back goes with imgBackDate and next with imgNextDate. The view-model fields get matching names: wifiOptionEnabled becomes backArrowShown and mobileOptionEnabled becomes nextArrowShown. "Shown" fits better than "enabled" because the helpers toggle visibility as well as clickability. I considered keeping the view-model names and changing only the fragment helpers. But the restore block in onStart reads those flags directly, and mixed naming there would keep the confusion alive. Renaming both layers keeps the mapping one-to-one.

The mapping is the part that can go wrong. Every call site has to swap wifi for back and mobile for next, and never the reverse. That includes the cycle branch's Prepago condition and the onStart restore, where nextArrowShown drives showNextArrow/hideNextArrow and backArrowShown drives showBackArrow/hideBackArrow. If I cross them, the screen would show a next arrow on weekly views, which is where navigating forward past today is presumably meant to be blocked. I also keep the order of calls in each branch, so the visible state after each period selection stays the same.

While I'm here I'll fix two other misleading names. In the chart-building code, the result of TimeUtils.getFormattedYearMonthDay is held in a variable called zonedDateTime, but it is a formatted string that gets substring(8). I'll call it yearMonthDay. The private inner class ActivityQueryAction does nothing but call requestBatteryOptimizationExemption on MainActivityMVVM, so I'll rename it BatteryExemptionRequest. Its one use, the three-second postDelayed on the main looper, changes to match.

Outside this fragment, the view model declares the two flags, so its property declarations must be renamed too, or the fragment won't compile. I should search the project for any other readers of wifiOptionEnabled or mobileOptionEnabled, such as other fragments, tests or saved-state keys. If the flags are persisted under a string key anywhere, that key probably needs to stay stable. The private helpers and the inner class aren't reachable from outside the class, so they need no wider search.

This is a pure rename, so tests should lock in behaviour. For each Period value, check the visibility and clickability of imgBackDate and imgNextDate after selection. Daily hides both. Weekly and monthly show back and hide next. The current cycle hides back for "Prepago" and shows it otherwise, with next hidden in both cases. A second check should put the fragment through stop and start and confirm that onStart restores the same arrow states from the view-model flags.